StatefulFragment cannot load its page through PageLoader with the types it actually holds. It has a FragmentActivity and expects a Resource<Fragment> back. The page-opening entry point's signature uses unclear types, so the fragment cannot call it cleanly. The entry point should accept the fragment's activity and return a Fragment resource.

Right now `PageLoader.openPage` takes a target of type `oo0OOOoo_2` and returns its result through a `Callback<Resource<oOOO0OO0.ooOooo.oooOo00.oOoo0ooO_2>>`. Both names are unclear. `StatefulFragment` calls `viewModel.requestPage(activity, getScreenName(), ...)` with a `FragmentActivity` and a `Callback<Resource<Fragment>>`. I want that caller to use `openPage` directly, so the parameter types have to say what they really are. I'm changing the signature to `androidx.fragment.app.FragmentActivity` and `Callback<Resource<androidx.fragment.app.Fragment>>`. I'm not adding casts or an adapter at the call site. The null checks on target, title and onResult stay as they are.

Other things have to move with this. `StatefulFragment` switches from `requestPage` to `openPage` and imports `PageLoader`. The body of `openPage` probably hands `target` on to whatever creates the page, and that code still needs a look so the types line up. Any other caller of `requestPage` or of the old `openPage` also needs checking. A test should show that calling `openPage` with an activity and a title delivers a `Resource<Fragment>` to the callback, and that passing a null argument still fails the check.